The recharge dialog's ad and purchase flows call the loading listener and the API service under names that no longer agree: some call sites use one loading-state method name, others use another. Calls should match the current listener and service interfaces so the dialog builds and clears its loading state the same way everywhere.

Right now `AdCallback` queues the reward request through `getAdReward` and then clears the loading state with `setLoading(false)`. It clears the loading state this way both after the ad completes and in `onAdFailed`. Elsewhere, `RechargeDialog` also calls `setLoading`, but `PayResultCallback` calls `setLoadingState` on the same `DialogActionListener` type. Those two names cannot both match one interface. The listener is moving from `yb` to `app.listener`, and its pending-state method is `onPendingChanged`. The service's points endpoint is probably `getPoint` now. So I am aligning every caller instead of adding aliases to the interface, because aliases would keep the confusion alive.

The behaviour stays the same. The request is still only enqueued, and `hideLoadingA` plus the pending flag are still cleared right away, before the reply reaches `PointCallback`. I still need to check that `getPoint` takes the same params map and returns a call type that `PointCallback` accepts. A test should confirm two things. First, ad completion enqueues exactly one points request with the built params and clears the pending state. Second, a failed ad only clears the pending state.